The WebViewShow activity has local names that hurt readability. The geolocation prompt's callback parameter is misspelled "calback". In the cookie-building method, the accumulated cookie string is called "yummy" and the loop variable is "s". Rename these so readers see what each one holds. Behaviour must stay exactly as it is.

Today onGeolocationPermissionsShowPrompt takes a GeolocationPermissions.Callback named calback and invokes it with the origin, true, false. UrlPushCookie walks AppShareData.cookies with a loop variable s and appends name=value; pairs to a string named yummy. That string is then handed to cookieManager.setCookie for mUrl before the sync and load. None of these names says what the value is, and one is a typo. I'm doing a consistency pass across the app that also fixes names like "mesage" in AppStart and "str"/"rp" in TsouListActivity, so this file belongs in the same pass.

The plan is purely renaming: callback for the parameter, cookie for the loop variable, cookieStr for the accumulator. I'm leaving the string concatenation, the removeAllCookie and setAcceptCookie calls, and the user-agent handling exactly as they are, so the rename can't change behaviour. All of these names are local, so nothing outside this method needs updating. The one thing to check is that every use of yummy is renamed, including the setCookie argument, or the code won't compile. There is no new behaviour to test beyond a build and a quick check that cookies still reach the loaded page.